Users upgrading from database version 4 hit a failure: the upgrade creates the display moods table, then tries to add its enabled column again, and the duplicate column breaks the upgrade. Many query methods also leave their cursor open when no rows come back, and a few never close it, so cursors leak. Saving a location also retries with a new random id after any SQL error, when only an id clash should trigger that. The wanted outcome is that every upgrade path completes, cursors are always released, and only id collisions cause a location retry.

In onUpgrade each case is meant to bring a database from its old version all the way to the current one. Cases 1 to 3 end in break and repeat every later step themselves. Case 4 creates the display moods table with CREATE_DISPLAY_MOODS_TABLE but has no break, so it falls into case 5, which runs ALTER TABLE to add KEY_DISPLAY_MOOD_ENABLED to that table. The create statement the upgrade uses already defines the enabled column, so on a version-4 database the ALTER tries to add a column that exists and fails. That is the upgrade failure.

I could remove the column from the create statement so the fall-through works, but fresh installs and cases 1 to 3 use the same statement and expect the column to be there. It is simpler to give case 4 its own break, the same as the earlier cases, and leave case 5 for databases that really are at version 5, where the table exists without the column. I'll rewrite the comment above the switch. It currently describes case 4 falling through on purpose. It should say that cases 1 to 4 all end in break and why the table they create does not need case 5. Case 5 still has no break before default, and I'm not touching that.

The cursor leak follows one pattern. Many read methods call cursor.close() inside the if (cursor.moveToFirst()) block, so an empty result leaves the cursor open. One method even has a comment saying the cursor is closed only when at least one row was read. Three progress methods never call close at all. The fix is to close after the if block in every one of these methods: the conversation and message id lists, the conversations, the two counters, the progress lookups, the moods and display moods lists, the location id and location lists, the offline locations, and the support network lookups. I'll drop the outdated comment. A try/finally would be sturdier if a getString or parseInt threw partway through. Still, I'll keep the change to placing close after the block, which follows the code's existing style and fixes the common empty-result case.

In addLocation the insertOrThrow call is wrapped in a catch of SQLException. The handler assigns a random local id and calls addLocation again. That retry only makes sense for a primary key clash. Any other error, such as a missing table or a full disk, would start the same retry, and it would likely keep failing and recursing. Narrowing the catch to SQLiteConstraintException limits the retry to the constraint case and lets other errors propagate. The file needs an import for android.database.sqlite.SQLiteConstraintException. I should also check whether the SQLException import is still used anywhere else in the file once this catch no longer refers to it.

Edge cases: a database at version 5 should still get the ALTER. One already at the current version never enters onUpgrade. For the cursor changes, the returned value does not change. Methods like the support contact lookup that return a single object still return whatever was set in the loop, or the initial value if no rows were found.

For tests, I'd build a version-4 schema, open it with the current helper, and assert that the upgrade finishes and the display moods table has the enabled column. I'd do the same from version 5 to show the ALTER still runs there. With StrictMode leaked-closable detection turned on, the empty-table queries should report no leaks. Inserting a location whose local id already exists should still succeed under a new id.